The view-binding classes and adapters refer to view ids through `R.id_2` (for example `R.id_2.btn_back` and `R.id_2.txt_title`). This probably fails to compile, because the project's resource class exposes view ids under the usual `R.id`. Every binding, ButterKnife `@BindView` annotation and `findRequiredViewAsType` call that uses these references is affected.

Screens like the Uni activity, input-code, coupon list and address search need to build and bind their views again. The ids each class looks up, and the order it looks them up in, should stay the same.

Today `ActivityUniBinding.bind` walks a labelled `missingId` block. For each id it assigns `id` from `R.id_2`, then calls `ViewBindings.findChildViewById` on the root, then breaks out if the result is null. It checks `btn_back`, `container_body`, the two guidelines, the avatar and background images, the robot and rocket images, and `spn_year`. The logic is fine. The problem is the qualifier: `id_2` is an unclear name and is probably not a nested class of `R`. That would make every one of these references unresolved.

The fix is to point every reference at `R.id`. I could introduce an alias, or keep a second holder class named `id_2`, but that would only spread the odd name further. View ids belong under `R.id`, and both ButterKnife and view binding expect them there. So I am changing only the qualifier and leaving each id name untouched. `btn_back` stays `btn_back`, `guideline3` stays `guideline3`, and so on, so each lookup still targets the same layout view.

The order matters, and the comment in the Uni binding says so: reordering the lookups changes which id is reported when several are missing. I am therefore not touching the sequence, the `break missingId` structure, or the treatment of guidelines as required views. The same qualifier shows up in many other places. It appears in the input-code, coupon list, video viewer, virtual tour, file item, forum list and floorplan bindings. It is also in the `@BindView` fields of `SearchAddressAdapter`, `ListChipSuggestionSearchAdapter` and `ListPropertyOpenHouseFragment`, and in the `SearchAddressAdapter$ViewHolder_ViewBinding` helper. All of them need the same edit. I still need to search the rest of the project for any remaining `R.id_2` uses.

A test should first confirm the project compiles. It should then inflate each affected layout and check that `bind` returns non-null views. Finally, for a layout with a view removed, it should check that the thrown error names the first missing id in the existing order.